The home-list language test only checks the first row of the category list ("Bažnyčios" / "Churches"). That leaves room for item titles further down the list to stay untranslated, or to be mixed up, without anyone noticing. The test should also confirm that a later row, the castle entry, appears in the chosen language after switching from Lithuanian to English.

In HomeListTest, the test opens the first category from the home rows and reads the titles of the form list through rowTexts. It compares only element 0 against "Bažnyčios", then switches to English through the menu_language_en item and compares element 0 against "Churches". Getting the first title right proves little about the rest of the list. A later entry could still come from the wrong language, or the order could change, and this test would pass.

I keep the list rowTexts returns in a local List<String>, so I need java.util.List. Then I check index 0 together with index 2 as a single Arrays.asList comparison: "Bažnyčios" and "Kauno pilis" in Lithuanian, "Churches" and "Kaunas Castle" in English. One comparison per language keeps the failure message readable, and the test reads the list once per language instead of calling rowTexts for each row. This relies on the list holding at least three rows, in a fixed order, in the test data. The rest of the test, including the check that choosing the language already in use changes nothing, stays as it is.